The goal/data screen shows the wrong distance whenever the hundredths part of the distance is below ten. For example, a distance stored as 105 appears as "1.5" when it should read "1.05", so users see misleading workout figures. This happens both for values from 100 to 999 and for values of 1000 and above. Along the way, the view should stop leaking the raw resource streams it opens each time it loads a background image. It should also stop calling restore on the canvas with no matching save first.

The view draws `BT_Service.DISTANCE` as a fixed-point number. It prints `DISTANCE/100`, a dot, then `String.valueOf(DISTANCE%100)`. When the remainder is 0 through 9, that yields a single digit, so 105 becomes "1.5" and 1200 becomes "12.0". The fix is to left-pad the fractional part to two digits when it is under 10. This has to go into both branches, the 100–999 one and the ≥1000 one, which differ only in their x offset (98 vs 70). `String.format("%d.%02d", ...)` is an option, but a conditional "0" prefix keeps the existing concatenation style and avoids format overhead in `onDraw`. The `DISTANCE < 100` branch goes through its own code path, which I still need to check for the same issue.

The bitmap loader passes `getResources().openRawResource(ID)` straight to `BitmapFactory.decodeStream` and never closes it. Since it runs per image, the open streams pile up. I'll keep the stream in a local and close it in a finally block, swallowing any `IOException` from close so the decoded bitmap (or null) still comes back. In the draw method, `c.restore()` runs with no prior `save()`, which can throw for an unbalanced restore. Adding `c.save()` right before it balances the pair without changing what gets drawn.

Tests should assert that 105 renders "1.05", 1000 renders "10.00", 1009 renders "10.09", and 110 still renders "1.10". Those cover both branches and the boundary at remainder exactly 10.